FlipImageView flips itself whenever it is tapped, so every click on it also runs a rotation animation. Callers who want to decide themselves when, or whether, the image turns over cannot turn this off. The view should only hold the flip settings (duration and enabled axes) and no longer animate on click.

At present FlipImageView overrides performClick. It toggles a private flipped flag and, using its rotationX, rotationY and rotationZ booleans, animates the enabled axes to 180 or back to 0 over duration (500 by default). It then calls super.performClick. So a click listener or an accessibility click always starts a flip, and the caller can neither prevent it nor control when it happens. The simplest way to give that control back is to drop the override entirely, together with the flipped field that only it used. A flag that disables auto-flip would keep the behaviour coupled to clicks.

Without the override, performClick falls back to ImageView's own behaviour, so listeners still fire. The duration and axis setters remain, and the class comment needs to describe the view as a holder of these settings. Whatever code is now expected to run the flip probably needs a look, because it has to read those values, and this class has no getters for them in the code I'm working from. A test should check that performClick leaves the view's rotation values unchanged and still calls the click listener.